The abstract container that TypedAdFactory extends is called BaseAdContainer. The name is generic and does not show that this class is the container behind the ad factories. It should be renamed to match that role, with every state task, its TAG and its error messages following the new name.

Today each state runnable in the ui package (ClosedTask, SkippedTask, TriggeredTask, FinishedTask, TerminatedTask, DisplayingTask) takes a BaseAdContainer and stores it in a final field. Most of them also call the static BaseAdContainer.removeFromParent with the container's context, view and parent view. TypedAdFactory extends BaseAdContainer<View, M>. The class's TAG is built from its own simple name, and its ProviderException messages hardcode "BaseAdContainer". I will rename the class to FactoryAdContainer. I won't add an alias subclass, because that would leave two names for one type.

Everywhere the type appears, the name has to change: the field types, the constructor parameters, the static calls, the TypedAdFactory import and extends clause, and the class's own constructor. TAG changes only once its BaseAdContainer.class literal is renamed, since it calls getSimpleName() on that literal. The two literal messages, the "::onCreateView" one and "[BaseAdContainer]attachToWindow error", need editing by hand. Other references probably exist in files I haven't checked yet, so I need to search the whole project. Behaviour should stay the same. A check should confirm that the project compiles and that the exception texts carry the new name.